The cabinet instrumented tests leave the hub's sub-screens by tapping the bottom "Профиль" tab, not the way a user does with the system back gesture. So the real back path from Settings and Favourites is never exercised. The security-check and notifications screens also get no screenshots, so their appearance is not documented alongside the other cabinet screens.

Today the settings test finishes by calling tab("Профиль") and then waits for the hub to show "Мои бронирования" and the new name "Иван Смирнов". That only checks that the tab bar can jump back to the profile hub. It says nothing about whether the back stack from Settings returns there. The favourites test goes from the empty "В избранном пусто" screen straight to tab("Главная"), so back from Favourites is never used either. I'll add a small private helper in CabinetTest that does what the device's back gesture does. It calls rule.activity.onBackPressedDispatcher.onBackPressed() on the UI thread and then rule.waitForIdle(). Using the dispatcher, rather than a key event or Espresso's pressBack, drives the same callbacks the gesture reaches. It also fits the existing runOnUiThread and waitForIdle style of the helpers.

In settings, back() replaces the tab tap, and the existing waitFor on the hub content becomes the assertion that back lands on the hub with the updated name. In favourites I'll call back() before switching to Главная. That pops the sub-screen first, so the later tab switch starts from a clean stack. I'll also add shot("security.png") once the note is sent and pending is 0, and shot("notices.png") while "Не прочитано" is still visible, before marking all read. Both screens are then captured in a stable, meaningful state.